When equalizer band levels are applied while the equalizer is not yet in use, the equalizer turns on but the requested levels are not set. Users hear the wrong sound, so the chosen levels should take effect on that first apply. After an effect is released, re-enabling it should start from a clean state.

When useEqualizer is false, the level-setting path calls setEqualizerEnabled(true) and stops there. Only the else branch, where the equalizer is already in use, loops over levels and calls setBandLevel for each band. So the first time levels are applied, the equalizer comes on with whatever bands it already had, and the user's levels are dropped. The fix is to run the same per-band loop right after setEqualizerEnabled(true). I keep the duplicated loop rather than restructuring the branches, because the change stays small and obvious. This relies on setEqualizerEnabled(true) leaving this.equalizer non-null. That probably holds, but I still need to check it.

The release paths null out equalizer and presetReverb, yet equalizerApplied and reverbApplied stay true. Later code could then think the settings are already on a newly created instance. Clearing each flag next to its null assignment keeps the two in step. A test should check that the first apply from the disabled state sets every band in levels. It should also check that a release followed by re-enabling applies the settings again.